The shared utility file in app.util3 cannot be compiled by itself. Three of its helpers depend on classes that do not exist yet: the application class, the web browser activity, the URL data cache, the media naming helper and the web media model. Because of this, everything else in the file is blocked, including media size queries, map builders and analytics helpers. I want the rest of the file to build on its own. The three helpers should keep exactly the same names, package and behaviour, so that callers do not notice any change and the helpers work once those classes exist.

Right now this file mixes self-contained helpers with three functions that pull in unbuilt parts of the app. The first, App.getMetaDataString, reads a key from the application's meta-data bundle through PackageManager.GET_META_DATA. It returns "" when the key is missing, when there is no bundle, or when the lookup throws, and in that last case it only prints the exception. The second, Context.openWebUrl, starts WebMainActivity with "from_url" and "input_url" extras, but only for a non-empty input that URLUtil.isNetworkUrl accepts. The third, collectWebMedia, walks a WebMediaModel's dataList and builds an HlsSource for each media URL, with a Referer and User-Agent header that fall back to "". It stamps each parse result with the page URL, a title (or a generated video name), the thumbnail, dataSource and flags, adds it to the set and logs it. Those three functions are the only reason the file imports Intent, PackageManager, URLUtil, HlsSource, MediaNames, UrlDataCache, App, WebMainActivity, MediaNameType, WebMediaModel and CopyOnWriteArraySet.

The problem is purely about compile dependencies. None of the other helpers, such as queryMediaSize, getOrThrow, pairsToHashMap and pairsToLinkedMap, needs those classes. Still, the whole file fails as long as any of them is missing. So I want to separate the helpers by what they depend on.

I plan to move the three functions, with their bodies and comments unchanged, into a sibling file that stays in the app.util3 package. Because they remain top-level functions in the same package, every existing import and call site still resolves to the same name. I considered two other options. Deleting them or turning them into stubs would lose behaviour that is needed later. Wrapping them in an object would change how callers reach them. A plain move avoids both problems. I also cannot leave copies in both files, because two top-level declarations with the same signature in one package would clash. The removal here and the addition there have to happen together.

After the move, I need to trim the imports to what remains. I keep AnalyticsLogger, LinkType, UrlMatchers, URL, Log, MediaStore and the rest, because code still in this file probably uses them. I should confirm that for AnalyticsLogger in particular, since collectWebMedia was one of its users. The moved collectWebMedia still calls pairsToHashMap, which stays here. That works because both files share a package, so no extra import is needed. Its comment says nothing calls it yet, so nothing downstream breaks.

Alongside this, the AppHelpers object gains a @JvmStatic forwarder for sendNewDetectSuccess(LinkType, String?), so that callers can reach the detect-success event from there. That forwarder targets app.util3.sendNewDetectSuccess, which probably lives in this file. I should check that it is untouched and keeps that signature. The note also says that callers of the metadata lookup go through AppHelpers.getMetaDataString(context, key). I need to verify that this variant exists and does not depend on App.

For tests, the main check is that this file compiles without the unbuilt classes. Once they exist, behaviour should match what it was before. getMetaDataString should return "" for an absent key. openWebUrl should start nothing for null, empty or non-http(s) input. collectWebMedia should send empty header values when fromUrl or userAgent is null, and should add nothing when parse returns null.